In the cross-promotion setup of SplashActivity, a local ImageView is named mCrossImage. The "m" prefix is the project's marker for member fields, so the name misleads readers into treating a local as a field. It should get an ordinary local-variable name, with no change in behavior.

When the cross promotion is shown, the code looks up the promotion views with findViewById. It loads the promotion image into the image view through Picasso and wires the download and close listeners. The image view is a plain local, but it is named mCrossImage. Its siblings in the same block, closeCrossPromotion, downloadCrossPromotion and crossPromotionFrameLayout, carry no prefix. The "m" prefix signals a field, so anyone reading or searching the class might look for a member that doesn't exist, or might assume the view's lifetime reaches past this block.

I'll rename the local to crossImage so it matches its neighbours. That means updating its two uses: the Picasso into() call and the argument passed to SplashCloseCrossPromotionListener. The rename is purely lexical and stays inside this block, so no other file needs to change. I should still check that no field named crossImage exists in the class, because a local with that name would shadow it. Behavior stays the same, so no new test is needed. The existing flow only has to keep compiling and showing the promotion as it does now.